The push-notification proxy view model builds its reactive chains with calls named `y`, `I` and `s`. Nobody can tell from these names what each step does. That makes the flow hard to review: join the organization, clear the push token, apply routes, then clear the stored event. It is also easy to break when someone edits it. I want these chains written with the standard, readable RxJava operator names, with exactly the same behaviour and ordering. Other view models and repositories that build Rx chains the same way should read consistently too.

Right now `PnProxyViewModel` chains `Single`s with `.y(...)`, `.I(...)` and `.s(...)`. From the argument types I can tell what they do. `.y` takes a `Function` that returns a `SingleSource`, so it is a flatMap. `.I` takes `BooleanToUnitMapper.INSTANCE`, a value-to-value mapper, so it is a map. `.s` takes a `Consumer<Unit>` whose comment calls it side effect only, with the value passing through, so on a `Single` it is doOnSuccess. The names themselves give a reader nothing, and the comments about ordering only hold if you already know what each call means.

The fix is to call `flatMap`, `map` and `doOnSuccess` directly on every chain in the file. That covers `handleWorkspace`'s join-then-clear-token path, the routes step in `handleEventData`, `addEventData`'s save-then-handle chain, and the `pnStorage.get()` path. I'd rather not wrap the letters in local helpers or leave them with comments. The standard operators already exist, and naming them plainly is the smallest change that makes the code self-explanatory. The same pattern appears in `PaywallViewModel`, `RateUsFeedbackViewModel`, `NotificationsRepository`, `ArchiveFlowsViewModel`, `RoleSelectorInteractor` and `SelectVariableViewModel`, so I'm converting those in the same pass to stay consistent.

One trap is that the mapping depends on the receiver type. `.s` on a `Single` becomes `doOnSuccess`, but in `NotificationsRepository.markAllAsRead` the receiver is an `Observable`, so there it has to be `doOnNext`. I'm only renaming calls whose meaning the types make clear. `.N(EmptyUsersFallback.INSTANCE)` and `ArraysKt.v(...)` have unclear intent, so they stay as they are for now and need a separate look. The `checkNotNullExpressionValue` message strings aren't touched either.

Behaviour must not move at all. A test should pin the ordering in `handleEventData`: `applyRoutes` runs only after the workspace step emits, and the store clear comes last. It should also cover that `joinOrganizationById` is followed by `pnTokenManager.clearToken()` and that the result maps to `Unit`. Finally, `addEventData` should save first and end with the store cleared. An error from any upstream step should still propagate, with routes not applied.